On the seller registration screen, uploading a store, trade or banner image can put the result in the wrong slot. If the user starts one upload and then picks another image type before the server answers, the response is filed under whichever slot is selected at that moment. The wrong card then shows the image and the wrong URL field gets the server path. Each upload's result should always land in the slot the user chose when that upload began, so the submitted registration carries the right images.

The upload callback in the images_upload call decides where the result goes by reading the field uploadImg inside onResponse. It compares it against "store", "tread" and "banner". Each branch hides the placeholder card, shows the real card, and stores mResnse.body().getFile() into storeurl, treadurl or banner. It then loads base URL plus that path into the matching ImageView. Because uploadImg is a mutable field, it is read when the response arrives, not when the request was made. If another image flow probably reassigns uploadImg in between, the result is misrouted, and the later response can overwrite the same slot.

The smallest fix is to capture uploadImg into a final local, slot, just before enqueueing and to branch on slot in the callback. Each request then carries its own intended destination. Another option is to pass the slot as a parameter to the upload method. That would touch every caller, and I haven't checked how many there are. The captured local gives the same guarantee and stays inside this method. The comment above the branches needs to say that the slot is fixed at upload start.

Two overlapping uploads to different slots now each fill their own card. Two uploads to the same slot still race, and the last response wins. A test should start a store upload, switch uploadImg to "banner", then deliver the store response. It should check that storeurl and imgStore are set and that banner is untouched.